Country flags fail to appear when the device language is Turkish or Azerbaijani. Codes containing "I" become a dotless "ı" when lowercased, so the drawable name "ic_xx" doesn't match any resource. Flags should load correctly whatever the device locale is.

In CompletedAddressView, when a non-null country is set, the flag comes from ImageUtils.getDrawableByName("ic_" + country.getSortName().toLowerCase()). The no-argument toLowerCase uses the default locale. Under Turkish rules, "I" lowercases to dotless "ı", so a sort name containing "I" produces a name with no matching drawable. The resource names are fixed ASCII identifiers, so lowercasing should follow Locale.ROOT. Hard-coding an English locale would also work, but ROOT is the neutral choice for identifiers. Codes without "I" already behave correctly, and a null country still leaves the previous image in place.

The same pattern appears wherever flags are looked up. That includes CompletedAddressViewNew, AddressView, UpdateTimeSlotDialog, both order-details fragments and CountryInterListAdapter, so each needs the same fix, and all but CompletedOrderDetailsFragment need a java.util.Locale import. A test should set the default locale to "tr" and check that a code containing "I" lowercases to a plain ASCII "i" when building the "ic_" name.